Presenters across the app compare server error codes against a bare literal 20 to detect an unauthenticated session. That magic number is repeated and undocumented, so it is easy to mistype or miss if the server's code ever changes. The wanted outcome is one named definition that every presenter refers to.

In NewsPresenter, a failed news fetch reads the first error's code. If it equals 20, the view gets an UnauthorizedException with showError(..., false). The same literal 20 appears in EditUserPresenter, ClientServicePresenter, BuyServicePresenter, ServicesPresenter and ProfilePresenter. Only a few comments explain that 20 means "not authorized". I will add a named constant, CODE_NO_AUTH, to the existing Constants class in common. Each presenter then imports Constants and compares against it. I am not using per-class fields like the CODE_STATUS_NO_UPDATE in ClientServicePresenter, because one shared definition keeps every presenter in agreement.

Behaviour should stay the same. The constant must hold exactly 20. Each comparison stays on the first error only, and the branch order and the showError arguments stay as they are. Comments that still say "code 20" will still be correct. Other presenters probably use the literal too and still need a look. A test should pin down that Constants.CODE_NO_AUTH equals 20. It should also check that a response whose first error has that code makes NewsPresenter call showError with an UnauthorizedException.